On the home "my profile" screen, the VIP icon should render the same way as the other gray-capable images on that page. Its binding field is typed as a plain ImageView, so code cannot reach the gray-image behavior through the binding without an unchecked cast.

Right now FragmentHomeMyProfileBinding declares ivVipIcon as an ImageView, and the constructor takes it as an ImageView too. The same class already exposes grayImage as a GrayImageView, so that custom widget is usable in this binding. The VIP icon is probably meant to switch to a grayed look, for example when VIP is inactive. To get that I want the layout view itself to be a GrayImageView. The binding field and constructor parameter then have to carry that type too. Otherwise the binding no longer matches the layout, or callers have to cast.

Casting at the call site is the alternative. I'd rather not, because the typed binding is there so nobody has to cast. The Impl constructor call has to cast bindings[52] to com.bridevo.circlef.widget.GrayImageView to line up with the new parameter. The layout XML needs its VIP icon tag changed, and that file still needs checking. Other generated bindings, such as ActivityFriendMatchBinding's pathView and layoutGame, are being retyped to match their layouts in the same pass. A test should inflate the fragment and check that binding.ivVipIcon is a GrayImageView with no ClassCastException at construction.